Every row view on the filters screen (the sort row and its siblings) has to be inflated, given its own Dagger component and wired to a shimmer somewhere outside the view. If any of these steps is missed, createPresenter fails or the row's shimmer runs out of step with the others. Each row should be built ready to use in one step, with its shimmer running on an animator shared across the list.

Right now SortItemView has a lateinit component, and createPresenter reads component.sortItemPresenter from it. The component has to be set by some outside code before the view is attached. Otherwise the lateinit access throws. Each shimmer also probably drives itself, so rows that load together pulse at different phases. I'll give each row view a companion factory. It inflates the layout with attachToRoot false, builds the row's component from the FiltersComponent, and sets the ShimmerLayout's valueAnimator to the adapter's shared ValueAnimator, all before the view is returned. The same factory goes on the agencies, room amenities, meals/payment and restore rows so they match. I'm not putting one generic builder in the adapter, because each view knows its own layout id and component type.

The component accessor is now presenter() on every row component, so the component interfaces need updating to match. ShimmerLayout and ToggleGroup now expose Kotlin properties (isActive, items), and the callers in the other rows change with them. The adapter's onCreateViewHolder has to call these factories and own the shared animator. A test should check that a created view already has its component and presenter, and that its shimmer uses the animator that was passed in.